On the mine page, the logged-in user's avatar is loaded through a chain of single-letter calls, such as i.a(activity).a(url).a().a(...).b(...).c(). Nobody can tell from these what the request does. They also do not read as the image library's normal entry points. The same problem shows up in the other screens that load avatars and banners. I want both avatar loads on this page written against the library's readable API, keeping the current behaviour: a centre-cropped circular avatar, the 136x136 user placeholder while loading and on error, a fade-in, and source-level disk caching.

MinePageFragment loads the avatar in two places. The first is the logged-in branch that fills in userNameText and shows loggedInLayout. The second is the response callback that refreshes the avatar from newUser inside a try/catch, where any exception is only printed. Both use the class i and the transformation array type d, with the calls a, b and c standing for steps I have to infer. The import of com.bumptech.glide.i and load.resource.bitmap.d ties this file to those unclear names. The sibling screens use the same pattern, so I want this file to follow one shared, readable convention.

I map each call by position and argument type. The static entry becomes Glide.with and the URL call becomes load. The no-arg call after load becomes centerCrop. The two drawable calls become placeholder and error. The bare call after those becomes crossFade. The array of d becomes transform with a BitmapTransformation array holding CircleCropTransformation. The DiskCacheStrategy call becomes diskCacheStrategy, and the ImageView call becomes into. The one real judgment is the bare c(). Elsewhere a similar trailing call maps to dontAnimate in some places, but here I keep crossFade so the avatar still fades in as before. I keep the explicit array for transform rather than a single argument so the call has the same shape as before. I also keep the (Activity) cast in the callback and leave the surrounding try/catch alone. The logged-out branch does not touch the image loader and stays unchanged. The imports switch to Glide and BitmapTransformation. DiskCacheStrategy.SOURCE and crossFade exist only on the older Glide builder API, so this probably has to match the Glide version the project already depends on. That still needs a look.

A test should confirm that a logged-in user still gets loggedInLayout shown with the username set. It should also check that a failed or empty avatar URL leaves the avatar view showing the 136x136 user placeholder. Finally, it should check that an exception in the refresh path does not stop the rest of the response handling.